PickUpActivity no longer builds against the reworked BaseActivity API. Its layout declaration and its fragment replacement call use the old forms. It should compile and behave as before: show activity_pickup and put PickUpFragment into the container under KEY_TAG_PICKUP.

PickUpActivity overrides layoutId as a property with a getter. It also calls replaceFragmentInActivity and passes itself as the first argument. The base types are probably changing so that the layout comes from an overridable getLayoutId() function. replaceFragmentInActivity seems to become a member that already knows its host, so the explicit owner argument goes away. MyQrCodeFragment, WorkHailingActivity, ReceiptProceedFragment, ReceiptFragment and WorkDeliveryActivity need the same adjustments. I could keep a property-style shim in the base class, but matching the new signatures directly keeps every subclass uniform.

Behaviour must not drift. The same layout resource, container id, PickUpFragment.newInstance() and tag are passed. The call stays after BroadcastHandler.instant.setOnBroadcast(this), so the listener ordering noted in the comment still holds. Back-stack behaviour depends on the new default for the omitted flag, so that still needs a look. A check should confirm that the activity inflates activity_pickup and that PickUpFragment is found by KEY_TAG_PICKUP.